The player window shows another player's icon, name, level, ID and guild, then their heroes and troops, but says nothing about where that player's land is. To visit someone's manor you have to find it some other way. I'd like a 领地 row under the guild that names the player's main manor, and tapping it should open that manor in the manor window, the same way tapping the guild opens the guild's record. When the manor belongs to someone else, the window must not offer collecting (收取) from it.

Right now PlayerWindow builds its rows from three things: the player row, an ID row and a 武盟 row. Below those it lists the heroes from fetchUserHeroes and gives each Team the lord's troops from fetchLordTroops(id).getManor(). The player's city is never shown, even though the fetchLordTroops response, a ManorTroopInfoResponse, probably carries it. A tap on the guild row at position 2 opens the guild detail, but only when player.hasDuration(). Other rows fall through to the Team and Unit handling.

I'll make the fetchLordTroops call once and keep the response. Its getCity().getName() fills a new 领地 row just after 武盟, and the same response's getManor() still supplies the troops for the teams. That way the window still makes one request for the lord's troops, not two. The new row lands at position 3, so onItemClick gets a position == 3 branch. It builds a ManorData with only its id set to the player's id and passes it to gameData.openManorWindow. The manor query seems to name a player's main manor by its holder's id, which is why the id is enough. I'd rather not build the full manor here.

That position check relies on row order, the same way the guild check does. If rows are ever added above it, both checks have to move. I should also see whether getCity() can come back null for a player with no city. If it can, the row needs a fallback, like the guild row's 无. The manor window opened this way shows someone else's slots. ManorWindow has to hide 全部收取 and each row's 收取 unless manor.getOwnerId() matches the account's user id, and its class comment should say so.

A test should check three things. The 领地 row shows the city name from the troop-info response. fetchLordTroops is called only once per load. A tap on position 3 opens the manor window with a ManorData whose id is the player's id. On that manor window, the receive buttons should be gone for another player's manor and still there for the player's own.